The in-place attachment list navigator no longer builds, because the params editor it calls has been reworked and its folder-change method now has a different name. Going up to the parent folder and opening a subfolder must again work through the current editor.

DefaultAttachmentListComponentNavigator handles two paths. When going back, it returns false if there is no current folder or the folder is initial. Otherwise it launches in scope and passes the edited params for folder.parent to onNavigate. The openFolder path does the same for the chosen folder. Both paths call paramsEditor.onFolderChanged, which matches an older shape of the editor. The surrounding code is being aligned with the reworked API: the factory now builds the navigator with only PARAMS as a type argument and assigns viewModel.params in the callback. So the navigator has to call the editor method by its current name, editParams, with the same arguments, the current params and the target folder.

I am only renaming the call site. The early returns and launching in scope stay as they are. I do not add an adapter on the editor, since that would keep a stale name alive. A test should check three things. Going back from a non-initial folder emits params for the parent and returns true. An initial folder, or having no folder at all, returns false and emits nothing. openFolder emits params built for that exact folder.